The additional-information summary dialog is out of step with the code around it. It reads its view model's summary cards as a plain list, although the view model posts a state that may or may not carry cards. It also builds the striped status drawable with colour argument names that drawable does not take, and leans on theme and view-model helpers that the rest of the feature no longer uses. The dialog should build again and behave as before: a coloured status bar with the right light or dark icons, the cards when there are some, and an empty list otherwise.

Today onViewCreated colours the status bar with getColorCompat and picks light or dark status bar icons with isSystemInDarkMode, both from app.theme. It obtains AccountSummaryViewModel through a MultiRequestHolder built from the dialog's own viewModelStore, an InjectingViewModelFactory and DefaultStore, looked up by Kotlin class. It observes summaryCards and hands the value straight to AdditionalInformationSummaryAdapter as a list. The sync background is a StatusDrawable built with strokeColor and fillColor. Each of these touches an API the dialog no longer matches, so I am bringing them into line together.

The one that changes behaviour is summaryCards. The view model now posts a state and not the card list itself, and only the DisplayAdditionalInformation state carries summaryCards. I will cast the posted value with a safe cast and fall back to an empty list for any other state or for null. That keeps the adapter's input a non-null list. It also makes "no cards" and "some other state" look the same to the user: the list is cleared. I keep the existing submitList(null) followed by submitList(healthCardDTO). Clearing first forces the adapter to rebind even when the new list compares equal to the old one. Whatever the observer does after that with the result stays as it is.

For the view model, I am replacing MultiRequestHolder with a plain androidx ViewModelProvider over the same viewModelStore and the same InjectingViewModelFactory, keyed by AccountSummaryViewModel::class.java. The comment about scoping to the dialog rather than the activity still holds, and that scoping matters: the dialog must not share state with an activity-level summary. I could keep the wrapper and only adapt the call, but it adds nothing here beyond DefaultStore, and the standard provider is what the injecting factory is built for. I am also making the view model field internal. Probably this is so module-level tests or collaborators can reach it without it being public.

For the theme helpers, the status bar colour now goes through ColorResolver.getColor(requireContext(), …), which the file already uses for the drawable. Dark mode detection moves to the isNightMode extension on BaseEncoder's companion, the same place another sender in the codebase now takes putMapIntoBundle from. Both branches keep their logic. From API level R the windowInsetsController clears the light-status-bar appearance in night mode. Below R the light flag is set only when not in night mode. Nothing else about the fullscreen flag clearing changes.

StatusDrawable's colour parameters are now stripesColor and stripeSecondColor. I am passing quaternarySystem and primarySystem in the same order as before and keeping animated = true, so the look should not change. I am adding the isVisible import as well. Whether it ends up used in the observer's visibility handling still needs a look, and an unused import should not stay.

A test should pin down the state handling. Posting DisplayAdditionalInformation with cards should fill the recycler view with those cards. Posting any other state, or null, should leave it empty. Another check should confirm that the view model obtained in the dialog is tied to the dialog's own viewModelStore, so two dialogs or the host activity do not share one instance. A light check on the night-mode branch, that the light status bar flag is set only in day mode below R, would guard the switch to isNightMode.